The DR test log builder can only write a row as a String's UTF-8 bytes. The end-to-end test now needs rows in the engine's real serialized form (column values in order), so that logged updates and deletes match snapshot-loaded rows. Text rows should keep working.

Right now BinaryLogs.insert, delete and update take String rows. The private bytes helper turns each String into UTF-8 and writes it length-prefixed into buf. That suited a test where applied rows were opaque strings kept apart from the snapshot's rows. The end-to-end test now wants to update and delete rows that came in with the snapshot. For that, the logged row bytes have to match what the engine holds for T (A INTEGER, B VARCHAR). The test will build those bytes itself, as an int followed by a length-prefixed string. So the builder has to accept raw bytes.

I'll widen the row parameters to Object and let bytes() take a byte[] as it is, or else cast the row to String and encode it, as today. I could add separate byte[] overloads instead, but that doubles three methods for a test helper. One Object path stays small, and existing String callers still compile unchanged. Anything else will fail the cast, which is fine in test code. The test should check that a snapshot row updated through the logs shows its new value and a deleted one is gone. The consumer printer then has to decode each row as int plus string.